Adding a paired beauty sticker (eyes or blush) can crash or misbehave. The guard only checks that either the eye or the blush array has two entries, not the array for the current mode. Also, the automatic flip of the second sticker doesn't reliably flip the newly added sticker. Paired stickers should add and mirror correctly in every mode.

In addPairedSticker, the early return fires only when stickers is null or both eyeObjs and blushObjs are missing or shorter than 2. So if mode is 8 and blushObjs is short while eyeObjs has two entries, the check passes. The later branch then indexes blushObjs and can go out of bounds. The reverse case fails the same way. The existing comment already admits this. I'll make the guard depend on mode: when mode is 8, check blushObjs; otherwise check eyeObjs. That mirrors what the branch below indexes, rather than requiring both arrays, which would wrongly block a valid mode.

Lower down, when the first sticker in the group isn't flipped, the code calls flipCurrentSticker. That flips whatever currentSticker happens to be, which is probably not the sticker just added. I'll set currentSticker to the new sticker around the call and reset it to null afterward, so nothing stays selected.

Tests should cover both modes with the other array short, and check that the second sticker ends up flipped.